In the add-device flow, the light step rows in the list subscribe to the video view model's playback state, position and events every time a row is bound. These subscriptions last until the fragment's view is destroyed. When a row is bound again or recycled for another step, the old subscriptions keep firing into the same holder, so one row can react to playback updates meant for a step it no longer shows, and observers pile up. Each bound row should react only to its current step, and recycled rows should stop listening.

Today the light row in onBindViewHolder, case viewType 0, calls observe directly on playbackState, playbackPosition and playbackEvents. It passes ir.viewLifecycleOwner and wraps StateLambda2, SceneReducer and LayoutScope, which capture vh and, in the last two, position. The only thing that ends these subscriptions is the fragment's view lifecycle. RecyclerView reuses holders, so a rebind adds a second set of observers while the first set still holds the old position. Stale callbacks then drive the same LightViewHolder, and the observer count grows with each bind.

I would have the holder own its subscriptions. LightViewHolder gets an observe helper that registers through the LiveData and remembers each pair of LiveData and observer. It also gets removeObservers, which detaches all of them. At the top of the light-row bind I clear what an earlier bind left before anything new is set up. That also covers binds where deviceType is still null and no step is attached. I also override onViewRecycled to clear the holder when it leaves the screen. Keeping the fragment's lifecycle owner still gives cleanup if the view is destroyed first. I don't swap to a per-holder LifecycleOwner because that needs more machinery for the same result. Removing observers twice has to be harmless, since recycle-then-bind calls removeObservers back to back.

The helper lives in the holder class, which needs a look. A test should bind the same holder to two positions and then emit a playback event. Only the second position's callback should run. After onViewRecycled, no callback should run at all.